The crop screen's gesture glue does not build. The Java gesture lambdas now use the standard Kotlin, coroutines and Compose types. For each pinch, pan or rotate step and for each pointer down, move, up or cancel, they construct small step objects and launch them in a coroutine. Those step objects are missing on the Kotlin side. What is there instead is a self-contained pointer-input handler that nothing calls that way. Each transform step must still reach the crop session, with a lone finger on the frame left to the drag handler, and the callbacks must still receive the crop data.

Right now this file holds `CropTransformHandler`, a `PointerInputEventHandler` that runs its own `awaitEachGesture` loop. On every event it works out zoom, pan and rotation. If two or more pointers are down, or no handle is touched, and anything actually changed, it launches `session.onGesture`, calls `onGesture`, `onPan` and `onZoom` with `session.cropData()`, and consumes the moved changes. The Java `PointerGestureLambda` is a `Function6`. It already receives centroid, pan, zoom, rotation, the main pointer and the pointer list from whatever transform detector drives it. It null-checks the main pointer and the list and launches a `PointerTransformLambda` built from the state, the packed centroid and pan (via `CropSession.packedOffset`), zoom, rotation, the main pointer and the list. `GestureCallbackLambda` does the same for kinds 0, 1 and 2 with `PointerStateLambda`, `ListStateLambda` and `PointerReleaseLambda`, each launched through `BuildersKt.launch` with `block.asBlock()`. None of those Kotlin classes exist, so the Java cannot compile, and the hand-rolled loop duplicates what the detector already does.

I am replacing the handler with `PointerTransformLambda`, which does one step only. It keeps the ownership rule: it forwards to the session only when `pointerList.size >= 2 || !session.isHandleTouched()`. It unpacks the pan from the Long, with x from the high 32 bits and y from the low 32, and calls `session.onGesture(pan, zoom, rotation)`. The four callback classes take the session and the callback, and the first three also take the event value. Each builds a `CallbackInvoker` and invokes it: kind 0 for pointer down and pointers moved, kind 1 for pointer up and for the ended gesture (`CancelLambda`, also used for `CropLoadCoroutine`'s kind 3).

The new animation lambdas implement `suspend (CoroutineScope) -> Unit` directly. I could do the same here, but these are handed to `launch`, whose block is a `CoroutineScope` receiver lambda. An `asBlock()` that returns `suspend CoroutineScope.() -> Unit` gives the Java caller exactly that type without casts. It also leaves `invoke(scope)` callable from Kotlin.

There are behaviour differences to watch. The old loop skipped steps where zoom was 1, pan was zero and rotation was 0. The new step always forwards, so I need to check that `session.onGesture` treats an identity step as a no-op. The old loop also consumed changes and fired `onPan` and `onZoom` separately. Neither happens here now. Consumption probably sits with the detector, and whatever wires the pan and zoom callbacks still needs a look. Centroid and main pointer are kept but unused. The packing order must match `CropSession.packedOffset` exactly, or x and y swap. The `shr` followed by `toInt()` should preserve negative pan values, since `Float.fromBits` only sees the bits.

Other work follows from this. The Java files move off the `app.*` runtime types onto `kotlin.jvm.functions`, `Lambda`, `Intrinsics`, `BuildersKt` and `PointerInputChange`. Whatever installed `CropTransformHandler` through `pointerInput` must switch to the detector plus `PointerGestureLambda`. The now-unused gesture imports go away.

Tests should pin down a few things. An `Offset` with negative and fractional components must survive packing and unpacking unchanged. One finger while a handle is touched must not reach the session, while two fingers with a handle touched must. Down and move events must invoke `CallbackInvoker` with kind 0, and up and cancel with kind 1. Finally, the Java lambdas must return `Unit` right after launching and must not wait for the step to finish.